Edits made on the profile edit screen do not reliably reach the profile screens or the server. When a parent clears an email or alternate phone, the regular and Montessori profiles keep showing or re-sending the old value. Choosing a cloud photo that has no local file crashes instead of opening the cropper. The uploaded photo is shrunk rather than sent as cropped. In the child list, a reused row for a child with no photo still shows the previous child's photo. All of these should reflect exactly what the user entered or chose.

Both profile screens keep raw server values in fields that they hand to the edit screen. In ProfileActivity the comment says a later response with an empty photo or alternate phone does not reset the field. So fatherAltPhone and motherAltPhone are assigned only in the branch where the server value is non-empty, and an old number survives a save that cleared it. ProfileMActivity has the same problem with its alternate phones. It also handles emails by only ever making the view visible: an empty father_emailid leaves the old text and visibility in place. Because that text is what the edit screen receives, a cleared email comes back on the next edit.

The fix I want is small. I give each of those branches an else that resets the field to "" and, for the Montessori emails, hides the view and clears its text. An alternative would be to reset every field at the top of each load. I won't do that, because the images are meant to survive an empty response, so I keep that rule only for images and update both field comments to match. The Montessori driver phone also has to show "--" once it is cleared and must not come back into the edit screen. That part of the loader still needs a look.

In EditProfileActivity the gallery result reads the "_data" column. For a cloud picture that column can be null, and new File(pathFor) then throws before startCropImageActivity(uri) is reached. The cropper works from the uri anyway, so I guard the File construction with a null check rather than trying to copy the stream to a local file. The upload path logs a size using saveBitmapToFile(file). That call probably rewrites the file it is given at a smaller size, so the server gets a shrunk image instead of the crop. I will log file.length() directly. I will not keep a separate compressed copy, because the goal is to send the crop unchanged.

The save path has two more faults I want to fix while I'm here. Club and VPA are never read back from their fields before the request is built. The nationality, religion and mother-tongue checks compare strings with ==, which compares references rather than content. Switching those to equals makes the checks behave as intended.

ChildListAdapter is different. When getView reuses a row for a child whose image is empty, the ImageView keeps the previous drawable. The empty case probably needs to clear the view, and probably also to cancel any load still pending for that row.

The tests should pin each of these down. The gallery provider returns a null path for files named "cloud…", and picking one has to reach the cropper without a crash. The upload test uses a 2000 by 1500 picture and expects the uploaded file to have the crop's width of 1600, not something smaller. For the regular profile, a test clears father email, father phone and driver phone. After resume the email view must be gone and the edit screen must show those phones empty. Typing an email back must then make it visible again. The Montessori test does the same through its own edit button, and it also covers setting the driver phone and then clearing it. Finally, an adapter test loads a photo into a row, reuses that row for a child with an empty image, and expects no drawable.